In SpriteObject, the TileData2 catalog entry fetched by typeId sits in a local called `tile`. That name reads as if it were the tile sheet, and the sheet is actually picked by the separate `tileId` field. The draw paths also carry a redundant `(int)` cast when passing `tileId` to `Painter.getSheet`. This is part of a wider naming cleanup: vague field and label names across the code are being given names that say what they hold. SpriteObject's drawing code should make clear which value is the shared template and which chooses the sheet, with rendering left exactly as it is.

In both `draw` and `drawOverlay`, SpriteObject looks up its catalog entry with `Painter.findObject(this.typeId)` and casts the result to TileData2. It keeps that entry in a local named `tile`. `draw` checks whether `spriteIndex` equals the entry's first frame. If it does, it cuts that frame's region from the sheet chosen by `this.tileId`, scaled by `Constants.scale`. Otherwise it hands drawing to the entry's own `draw`. `drawOverlay` reads the part's frame and the entry's `offsetX`/`offsetY` and mirrors the offset when `transform == Walker.defaultSpeed`. With both `tile` and `tileId` in view, a reader can easily take the wrong one for the sheet source. I am renaming the local to `template` and updating the comment to match, because the entry really is a shared template that this object instances.

The same pass renames TileData2's `width`/`height` bytes to `effect`/`gender`, which means the UnitButton readers need updating. It also drops the `(int)` cast on `getSheet(tileId)` in TileData2 and SpriteFrame. SpriteObject should follow that convention in its own `getSheet(this.tileId)` call. Passing the short without a cast widens to the same int value, as long as `getSheet` takes an int, so the sheet chosen does not change. That is worth checking against `Painter.getSheet`'s signature. SpriteObject reads none of the renamed TileData2 fields, so nothing else in this file needs to change.

No arithmetic, condition or argument order changes. The first-frame comparison, the `<< 1` mirror term and the scale factors all stay as they are. A test should draw a SpriteObject on its first frame and on a later frame, and draw an overlay with and without the mirror transform. It should then assert that the region coordinates and positions passed to `Graphics` are unchanged.